The preferences wrapper's accessor that returns the underlying SharedPreferences is being renamed, and the loader type used by FlagValue is being renamed along with it. BooleanPreference still calls the old accessor name and has to follow the rename so that it still compiles and keeps reading and writing the same stored boolean.

BooleanPreference goes through its preferences holder in two places. setValue takes an editor from getSharedPreferences(), puts the boolean under key, applies it and updates the cached field. getValue loads the value lazily, once, through getSharedPreferences().getBoolean(key, defaultValue). The holder class is probably getting getPreferences() as the new name for the same object. Once the old name is gone, these two call sites stop compiling, so each of them must call getPreferences() instead. I keep the change to a rename and leave behaviour alone: the lazy loaded flag, the use of apply() and the cached value all stay as they are.

This is one step in a wider rename. FlagValue is switching its loader type from ValueLoader to Getter in the same pass. I still need to search the rest of the project for any remaining getSharedPreferences() callers on the holder. A test should confirm that setValue followed by getValue returns the new value, and that a fresh instance reads what was stored or falls back to defaultValue.